The Google Fit permission handler declares its fitness options with an opaque type, `h44`, imported from `unnamed`. That type does not tell a reader what the value is. The code should use the real Google Play Services Fitness types instead, so it stays readable and consistent with the shared Google Fit helpers.

Right now `GoogleFitPermissionHandler` holds `fitnessOptions` typed as `h44` and fills it from `getGoogleFitFitnessOptions()`. The name `h44` is unclear and says nothing about its purpose. The helper file that builds those options is moving to `com.google.android.gms.fitness.FitnessOptions`. It will use `FitnessOptions.builder()`, `addDataType` with `TYPE_STEP_COUNT_DELTA` and `AGGREGATE_STEP_COUNT_DELTA`, and `build()`. Once its return type is `FitnessOptions`, the `h44` declaration here no longer matches. So this file needs the same import swap and a retyped field.

I could leave the field type out and let inference pick it up. I'll still declare `FitnessOptions` explicitly so the field's meaning is visible where it is declared. The way the options are obtained does not change, and the helper's comment notes that permission checks and requests must use the same options to agree. The other places in this class that use `fitnessOptions` still need a look to confirm they accept a `FitnessOptions`. A test should confirm the permission check and the permission request both receive equivalent options with the same data types.